In the rate module, three small getters (getCommonVideoRate, getDefaultDefinition and RateConfig.loadDefinition) store a value in a throwaway local and then return it, and one local is misspelled "defalutDefinition". Clean these up so each one returns its value directly, making the code easier to read without changing what any of them return.

Right now getCommonVideoRate assigns rateConfig.loadCommonRate() to a local and returns it. getDefaultDefinition does the same with rateConfig.loadDefinition(""), using a misspelled local, defalutDefinition. Inside RateConfig, loadDefinition reads shp.getInt(DEFINITION_PREFS_NAME + name, -1) into a local before returning it. None of these locals is logged, checked or changed, so they only add noise, and static analysis commonly flags a variable that is assigned and then immediately returned.

I'll just return each expression directly. Renaming the misspelled local would keep the pointless temporary, so dropping it is the better fix. Behaviour stays the same: the same calls run in the same order, the SharedPreferences name and key are unchanged, and the -1 default still comes back when nothing is saved. That matches the javadoc on getDefaultDefinition. No callers need to change. A test, if wanted, should check that getDefaultDefinition returns -1 with empty prefs and returns the stored value once one is saved.